The helper class behind installation saving is hard to read because many of its names say something other than what the code does. The Play Services flag setter is passed true exactly when Play Services is not available. The credential getters have generic names (stored id, token, value, name) that hide which credential each one returns. Other helpers are named for the wrong object or are unclear. I want every name to state what it holds or returns, with no change in behaviour and with previously stored data still readable. Misleading names in credential and registration code invite real mistakes later.

Today the class works, but its names point the wrong way. The clearest case is setSupportsPlayServices: AdpPushClient calls it with true when checkPlayServices() fails and with false when it succeeds, so the name says the opposite of the stored meaning. The credential accessors are similar. PushServiceManager.loadSettings assigns getStoredName to appId, getStoredValue to currentUser, getStoredId to brokerUser and getStoredToken to brokerPassword. AdpPushClient.getSecureUserId returns getStoredValue, and the logout path calls clearStoredKey. Nothing in those names says which credential comes back. I'll rename them to match how the callers use them: setPlayServicesMissing, getStoredAppId, getStoredUserId, getStoredUsername, getStoredPassword and clearStoredUserId.

Several other names have the same problem. The field outerCallback holds a SaveInstallationTask, not a callback, so it becomes saveTask. getAdvertisingIdClient actually invokes getAdvertisingIdInfo on the AdvertisingIdClient class and returns that info object, so it should be named after that. createReason builds an MqttSecurityException or MqttException from a code, so createMqttException with a reasonCode parameter says what it does. identityCharArray just copies a CharSequence into a char array, so toCharArray fits. Inside method bodies I'll also rename a few locals: result in the prefs-file loop is really a prefs name, mm is a Method, and e2 is a map entry.

My main concern is persisted state. The getters read through getCredential with fixed hex key strings, and the flag setter derives its key with ValueCipher.hexToString. I'll keep those key literals exactly as they are, so existing installs still find their stored values and only the Java identifiers change. The same applies to NoBackupPreferences. Its comment warns that the class name doubles as the preferences file name. Renaming the TAG field to PREFS_NAME keeps its value, NoBackupPreferences.class.getCanonicalName(), so the file name stays the same. I'll leave the debug log text alone too, including the "isHasData" text in EventDataSender, even though the local variable there becomes hasData.

I could keep the old public static names as deprecated wrappers that forward to the new ones. The callers I know of are PushServiceManager, AdpPushClient and AdpPushClientTest, so updating them directly is cleaner than carrying misleading aliases. I still need to search the whole project, and anything that builds against the library, for other uses of these public statics before dropping the old names. setPlayServicesMissing keeps its boolean parameter and its call sites keep passing the same values, so the stored flag means the same thing as before.

Related call sites change along with this. AdpPushClient has two Play Services checks, the clear on logout, and getSecureUserId. PushServiceManager.loadSettings and the test assertions need the new getter names. The other renames in the same sweep are local only: AdvertisingIdInfo's constructor parameter, RemoteModel's params, ValueCipher's androidId salt variable, and EventDataSender's deleteEventData parameter. None of them changes a signature type or any logic.

For testing, the point is that behaviour is unchanged. AdpPushClientTest should still confirm that after TestApp.start() the stored app id is "demo", and that the username and password match TestApp.USER and TestApp.PASSWORD, now read through the renamed getters. That shows the credential keys still resolve. It would also help to assert that the Play Services flag read after startup still matches the result of checkPlayServices(), and that the no-backup preferences still return the access token under the same file name.